The helper that maps a postal address's label name and custom label to the contact-provider type/label pair is named as if it held general address metadata. That name misleads readers. It should carry a name that says it deals with address labels, and every caller should use that name.

At present, PostalAddress builds its insert operation by calling PostalAddressMetadata.resolve with address.label.name and address.label.customLabel, and it also grabs PostalAddressMetadata.INSTANCE. AddressUpdateMapper does the same for updates. The object's only job here is resolving labels. "Metadata" is confusing because PropertyMetadata is a separate thing that sits on the same PostalAddress object as p0.metadata. I am renaming the object to PostalAddressLabels, matching the labels package and the Label type it works with. A type alias or a deprecated shim would keep both names alive, so I'm not adding one. A straight rename keeps things clear.

This is a pure rename. The resolve signature, its arguments and the returned Pair stay the same, and so do the insert and update paths. I need to update the declaration itself and every import and use, in this file, AddressUpdateMapper, and probably other places I still need to search for. No new tests are needed. The existing insert and update tests for addresses should still pass, and they confirm that label resolution is unchanged.